The "Yes" button in the unblock confirmation of the hidden-profile full view has its handler written inline as a lambda inside block(). The other list screens already route their dialog buttons through the shared click listener. This one should be routed the same way, so that all dialog actions live in one place. Behaviour must not change: dismiss, send the remove request, and show the server's text as a toast.

Right now block() in Mat_Dontshow_full_view_fragment sets a lambda on continue_btn. The lambda dismisses dialog_block and calls Mat_Match_List_New.fav_interest with "remove_dont_show_profile", "hideid", and the id of get_black_profiles at pos, forced with !!. Its BlockResultCallback success handler shows the response text as a toast. ActionClickListener already takes a dialog, a target and an action number, and it calls a static method picked by the action number, which for actions 7 to 9 sits on a helper class such as Mat_Filter_profile_insilation_4_2 rather than on the target's class. Mat_Dontshow_profile is gaining static helpers for actions 3 and 4 in the same way. So I'm moving the body into a companion @JvmStatic function that takes the dialog, the fragment and the view, and uses with(fragment) so requireContext() and pos still resolve. The button then gets ActionClickListener(dialog_block, this, 2).

The body moves over word for word. The dismiss still happens before the request, and getId() can still throw through the !! if it is null. The existing comment above the button still holds. What needs care is action 2 in ActionClickListener: it has to cast data to Dialog and target to this fragment, and then call onConfirmUnblockClick. I still need to check that branch, because 2 could already be used for something else. A test should confirm that tapping the button dismisses the dialog, calls fav_interest with the same arguments for the current pos, and shows the server text as a toast.